A malformed mining ore config file, such as one with broken or invalid JSON, currently makes config loading fail with an exception that is not caught. Instead, it should log the existing warning and fall back to defaults, the same way an unreadable file is handled.

Right now the loader in MiningOreConfig reads the file, parses it with Gson, logs a debug line with the count of modded ores and returns the config. The only catch is for IOException. Gson reports malformed JSON with JsonSyntaxException, which is a subclass of JsonParseException and is unchecked. So a config file a user hand-edited into invalid syntax gets past the catch and probably propagates up and breaks startup. It never reaches the "Failed to load mining ore config, using defaults" warning.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same warning and the same fallback path. I'd rather not catch a broad Exception, because that would also hide real bugs in the code around it. A test should feed in a truncated or syntactically broken JSON file and check that loading returns the defaults without throwing. One open question is null or empty content, which Gson may turn into a null config. The existing code after the parse still needs a look for how it handles that.